In the upload-report screen's lookup handlers, the VIN-lookup comment points readers to a saveVinAndLoad helper that probably no longer exists in its described form. The other steps carry no comments at all. The comments should match the code and briefly say what each step does, with no change in behaviour.

Two click listeners on adapterJiben capture the row's etInput into currentTextView. The tvChaxun handler launches getWeituoList in lifecycleScope. The tvChexingchaxun handler rejects an empty input with the "请输入VIN" toast, writes the typed text into reportData.vin and then launches the lookup. The comment above the VIN check justifies the save by pointing to saveVinAndLoad. That pointer probably no longer holds, since the VIN is now saved inline. I still need to search for any remaining saveVinAndLoad before I rely on that. A stale reference like this sends readers hunting for a helper that may not explain anything.

I am not going to rebuild a shared helper just to make the comment true again. The inline save is short and clear. So I drop the reference and keep the explanation about reportData.vin. I also add short Chinese notes saying that one handler loads the commission list and the other saves the VIN and loads data. These are comment-only edits, so the empty-VIN guard and the launch order stay exactly as they are. Nothing needs a new test, and the existing behaviour of both handlers is what should keep holding.